The multi-type fund adapters, including FundFeatureHorAdapter, no longer compile against the adapter library API they are now built on. The delegate, animation and item-type setup in their init blocks needs to match that API so the app builds again. Every list must keep the same layouts and item types.

Right now FundFeatureHorAdapter's init calls setAdapterAnimation(this, 0) and overrides getItemType taking a MutableList<FundArticleV3>. It also reaches the delegate through the multiTypeDelegate property. The BaseMultiTypeDelegate/BaseDelegateMultiAdapter API it is being compiled against probably wants getItemType(data: List<T>, position). It also seems to want setAdapterAnimation with just the int, and the delegate read back through getMultiTypeDelegate(). So the override no longer matches, and the other two calls probably don't resolve either. Some sibling adapters already call setAdapterAnimation(0) and setMultiTypeDelegate(...), which shows the single-argument form is the one to follow.

I'll change the signature to List, drop the `this` argument, and register layout type 1 with item_main_feature_news through getMultiTypeDelegate(). The behaviour must not change: every position still maps to type 1. The same fix has to go into the other delegate adapters, and FundOrderManAdapter and FundTopNameAdapter also need to move from property assignment to setMultiTypeDelegate. The main check is that the build passes. I'd also confirm the horizontal feature list still inflates its item layout.